On the login screen, the action bar title stays on whatever the first form showed. When a user moves to "Forgot password?" or "Register", the bar does not change to "Reset password" or "Register". Each form's action bar title should match the form being shown.

At the moment onCreate calls showItem for the first configured item and then applies setActionBarStyle from the user profile's colors configuration to the support action bar once. showItem calls setTitle only on the activity. The styled bar probably keeps whatever title it received when the style was applied, so later setTitle calls on the activity never reach the bar. That is why switching forms leaves the old title. I could move the styling call ahead of the first showItem and hope the bar then follows the activity title. But the bar holds onto its own title, so that won't work. Instead I will have showItem set the action bar title directly from getTitle() and then re-apply the style for each form. The one-off styling call in onCreate then goes away.

Two things still need a look. The style has to come out the same when it is applied more than once. It also needs to handle the title it is given properly, because setActionBarStyle may wrap or rebuild the title text. The test should check the bar's title right after each navigation: "Reset password" after tapping "Forgot password?", and "Register" after tapping "Register".